The snackbar helpers in the manage screens have meaningless names such as ShowMessageSnackbarA/B/C, showAccountsManageSnackbarAlt and showPeopleSnackbarOther. Nobody can tell which action each one reports. They should be renamed after the action they report, with no change to what users see.

In the notes screen, the saveNote callback launches ShowMessageSnackbarA and the deleteNote callback launches ShowMessageSnackbarC. Both are small internal classes whose run() just suspends on snackbarHostState.showSnackbar(msg). The letters say nothing about their use, and ShowMessageSnackbarB, used by PinResultCallback, is indistinguishable from C. I'm giving each one the name of the action it reports: ShowNoteSaveSnackbar for save, ShowNoteDeleteSnackbar for delete, ShowPinResultSnackbar for the pin callback. The account and people delete helpers get names in the same style. Merging them into one shared helper would also work, but renaming keeps each call site as it is and doesn't change behaviour.

Because the B and C bodies are identical, which old file ends up under which new name doesn't matter. Each doc comment follows the caller of its old class, not its old file. The success handling in this file stays the same: closing the editor sheet and resetting selectedCategory to "Todas", while noteToDelete is cleared whatever the result. Every caller of the old names, including PinResultCallback and the accounts and people screens, has to move to the new names. Any other references still need a search. A build plus a check that saving and deleting a note still show the returned message is enough to cover this.